The SHA-1 hex helper returns wrong values in two cases. Text with non-ASCII characters is only partly hashed, and a digest with two or more leading zero digits comes out shorter than 40 characters. It should always return the full 40-digit SHA-1 of the whole input. PDF issue passwords come from it, so those issues fail to open.

Right now the helper calls messageDigest.update with toHash.getBytes() but passes toHash.length() as the byte count. That is the character count. When the string has characters that encode to more than one byte, the byte array is longer than that, so its tail is never hashed. Then BigInteger.toString(16) drops leading zeros, and the code pads only when the result is exactly 39 long. A digest starting with "00" stays at 38 characters. The fix is to hand update the whole byte array and to pad with zeros in a loop until the string reaches 40. I could also use String.format with a fixed width, but a loop is the smallest change. The encoding still comes from getBytes() with no charset, which I am leaving as it is.

A test should pin the resulting value for an input that has a multi-byte character and whose digest begins with two zeros. The PDF password check, with a UUID containing "é", covers both cases at once.